The member-picker screen's view interface uses method names that have nothing to do with what the methods do. Pull-to-refresh calls showProgress, which really loads members. Load-more calls hideProgress. Tapping a row calls setTabIndex, which actually returns the member. The "add" menu item calls showEmpty. Other calls are just as misleading. Anyone reading the click handlers cannot tell what a tap does without tracing into the presenter, and that makes changes risky. I want each callback named for the action it performs, with the comments updated to match. Behaviour should stay exactly the same.

Right now the screen class wires its UI events to CheckableView methods whose names describe UI state, not intent. The refresh listener calls showProgress, and the presenter's showProgress really fetches the first page of CIRCLE_MEMBER_LIST for the current group and parent. The load-more listener calls hideProgress, which fetches the next page. The recycler item click goes to setTabIndex, which pulls the member at that position and returns it. The adapter click goes to setCheckedIndex. tvOk calls onSaveSuccess, which only shows the group list. tvParentSelect calls dismissDialog, which puts the selected group in the result intent. The group dialog's callback calls showCheckable, which switches the group and reloads. None of the names hint at this, and even the comment about row clicks talks about "tab index" and "checked index".

I'll rename the interface methods for what they do: loadMembers, loadMoreMembers, selectMember, openMember, switchGroup, showGroups, selectGroup, selectParent and openSearch. I'll rename the parameters too (index becomes position, checkable becomes group). I prefer this to wrapping the old methods with new delegating ones or only adding comments. Either of those would leave two vocabularies side by side, and the confusion starts at the interface. The screen's wiring gets the same renames, and the "Row clicks go two ways" comment now says the recycler listener selects the member and the adapter listener opens it as the parent.

This is a pure rename. I won't touch method bodies, call order, or the ordering comments in the presenter: groupId still has to be set before loadMembers, and load-more still needs a page from an earlier load. Every implementer and caller of CheckableView has to change along with the interface. The presenter's internal calls to showProgress are one example. Any other implementers the compiler flags will also need a look. A test should check that each click, menu, refresh and load-more event still reaches the same behaviour as before. That includes the double dispatch on row clicks, and tvOk and tvParentSelect still producing the group list and the group result.